When a post detail web page opens a link to another native post page, the new page gets the current page's pid rather than the pid the link carries. This can show the wrong content. The pid from the link itself should be used.

In PostDetailWebActivity2, when an intercepted URL has type TYPE_OPEN_BASE_NATIVE_PAGE, the handler reads the "id" query parameter and parses it with parseIntOrNull. It then calls DIntent.showPostDetailWebActivity with that id, the activity's own pid field and the post_detail title. Using the activity's pid is the bug. The link points at some other post, but the new page inherits the pid of the page we are on, so the id and pid can come from two different places.

The fix is to read pid from the URI the same way id is read: uri.getQueryParameter("pid") passed through parseIntOrNull. A missing or non-numeric pid then becomes null, just as a bad id does, and I won't fall back to the current pid. I'll update the comment to say so. A test should check that a link with both parameters forwards exactly those values. It should also check that a link with no pid, or a non-numeric one, forwards null rather than the current activity's pid.